MemberPasswordInfo and MemberOtherInfo are moving to Parcelize-generated parceling instead of hand-written Parcelable code. The containers that embed them, such as MemberAllInfo, must still build and must restore both values correctly from a Parcel, so saved member input survives process recreation.

Today MemberAllInfo's hand-written `createFromParcel` reads each part by calling `MemberPasswordInfo.CREATOR` and `MemberOtherInfo.CREATOR` directly, alongside the `CREATOR`s of the name, detail and contact infos. Once the password and other infos become @Parcelize classes, their `CREATOR` is made by the compiler plugin and is probably no longer visible from Kotlin as a companion member, so these references will not compile. `parcelableCreator<T>()` from kotlinx.parcelize gets that same creator by type. I could switch to `parcel.readParcelable` instead, but that reads a class-name prefix, and the matching `writeToParcel` probably writes each part raw. Keeping direct `createFromParcel` calls leaves the byte layout as it is.

The read order must stay as it is, because the existing comment says it follows write order rather than constructor order. The name, detail and contact reads keep their explicit `CREATOR`s. The same swap is needed in MemberInfos and in MemberContactInfoEditViewControllerState, and any remaining `CREATOR` references to these two classes elsewhere still need a look. A test should round-trip each container through a Parcel and check that every field, including password and other, comes back equal.